Enemy projectiles such as the bazooka round load their animation from two different skeleton assets. They should all draw from one shared enemy-bullet skeleton. Separately, when a round is removed, its impact effect should not be spawned on top of an effect that is already running for it.

Right now BazookaBullet builds its SkeletonEntity from GameAssets.bulletSkeleton, while HelicopterBomb, KomodoMissile and others use enemyBulletSkeleton. I am pointing every enemy bullet at a single shared skeleton asset instead of keeping both and picking per class. The bloodBone lookup that feeds scaleBone stays the same, so that bone probably needs to exist in the shared skeleton. The same swap goes into WalkingBomb, AriesBossBullet, PistolBullet, RifleBullet, LaserBullet, MachineGunBullet, BouncyBallBullet, BulletProjectile and the boss bullets. GameAssets itself still needs a look.

In onRemoveBullet the early returns test hitCount and lastHitEntity. I want them keyed on effect state instead: return when additiveVfxId is nonzero or activeImpactFx is set, so that a second impact effect is not stacked on one that is probably still live. The camera-rect check stays as it is. A test should load each bullet against the shared skeleton and find bloodBone. It should also check that removing a round with an active impact effect spawns no new one, and that an on-screen round with neither spawns one.